In the shop list, once goods have loaded, the "empty" message can stay on screen on top of the list. Loading further pages can also crash if the server sends a page with no item list. The list should show cleanly with no leftover empty message, and paging should not crash.

When a page of goods arrives and the branch for showing results runs (a non-empty page, or any page after the first), the code makes listView visible and stops load-more. It never hides emptyText. If an earlier response showed the empty message, it stays up after results arrive. I'll set emptyText to gone (8) next to the listView visibility call, so the two views always switch together in this branch.

On later pages the code copies the adapter's current items into a new list and appends items. That branch can run for a page past the first even when items is null, so addAll would throw. Wrapping the append in a null check keeps the items already shown and still calls updateGoods. I don't want to return early, because stopLoadMore and setAdapter should still run. A test should cover a later page with null items: no crash, and the earlier items stay. A second check should confirm emptyText is hidden after an empty first response is followed by results.